Two small cleanups in CPPABuilder. The constructor stores a template path string that nothing uses any more. The check for the external SSL termination certificate tracks "found" with a separate boolean and looks up the certificate in each PartyInfo twice. The behaviour and the error message for a missing certificate should stay the same, with less redundant code.

The URL constructor assigns templateUrl and templateName, and also this.templatePath from templatePath.getFile(). That field looks unused now, so I drop the assignment. I still need to check that no other method reads this.templatePath, and whether the field declaration itself should go or is set by another constructor. In the certificate check, the loop over cpa.getPartyInfos() calls getCertificate(externalSSLTerminationCertRef) once to test for null and again to assign. A found flag then decides whether to throw the CPPABuilderException.

I will assign the result once per party and break when it is non-null, then throw if externalSSLTerminationCert is still null after the loop. One edge case matters: the field keeps the last lookup result. If no party has the certificate, that result is null, so the null check is still right. That holds even when the field had an earlier value, because every iteration overwrites it. If the template has no PartyInfos, though, the loop never runs. The field then keeps whatever value it had before, so I should make sure it starts out null. A test should cover a template where the reference points at a certificate in the second PartyInfo (it is found), and one with a dangling reference (the same exception message).